The home screen no longer refreshes its remote data once a real last-fetch time is stored. Billboards, games and banners should be fetched again when more than four hours have passed since the last fetch, or when no time is stored. Pull-to-refresh should still force a fetch. The home profile should also allow for no stored profile.

In `loadHomeData`, the check is `lastFetch - Date().time > 4h`. That only holds when `lastFetch` lies far in the future. It works for the `Long.MAX_VALUE` fallback, and for the `Long.MAX_VALUE` that `HomeFragment.onRefresh` writes. An ordinary past timestamp, which is probably what gets stored after a fetch, makes the difference negative, so the fetch never runs again. The debug log next to it already computes `Date().time - lastFetch`, which is the intended order.

I'll flip the subtraction to elapsed time and make the sentinel 0 instead of `Long.MAX_VALUE`. Keeping the big sentinel with the new order would give a negative result and block the fetch. Only inverting the comparison would leave the meaning confusing. So `onRefresh` must write 0, and `LandingViewModel` needs the same fix. A timestamp in the future, for example after a clock change, now skips the fetch until real time is more than four hours past it.

Separately, the repository now exposes `profile` as `LiveData<Profile2?>`, so `HomeUseCase.profile` takes the nullable type.

Tests should pin down these cases:
- no preferences or a stored 0 fetches;
- a timestamp from a few minutes ago does not fetch;
- one older than four hours fetches.